The bank card list adapter no longer matches the bank record and constants it depends on. The record now exposes its extra line as a description and its reason for being unusable as a down message. The list mode for the mobile account-opening banks also goes by a different constant name. The adapter should build against these again and show the same text, hiding, colouring and backgrounds as before, so the card picker keeps working.

Right now the adapter reads record.getExtraInfo() for the supporting text under each bank. It hides that view when the text is blank by StringUtils.isBlank and shows it otherwise. For disabled banks it wraps record.getDisabledReason() in a red font tag. It picks the row backgrounds by comparing owner.optype with BankCardConstants.TYPE_OPEN_ACCOUNT. The constants class now defines OPEN_ACCOUNT and CHOOSE_CARD as ints, and the activity already calls setOptype(BankCardConstants.OPEN_ACCOUNT). So the adapter has to compare against OPEN_ACCOUNT, or the background choice drifts from how the list is opened. I map the accessors straight across: getDescription for the extra line and getDownMessage for the disabled reason. I don't add a translation layer in the adapter, because the other callers are also switching to the new names directly.

Both the text and the blank check must use getDescription together. Otherwise a row could hide text it just set, or show an empty gap. Html.fromHtml gets the description raw, so a null description probably still needs a look at what the record returns. A null down message would render as the literal "null" inside the red font, as it would today with the old getter. A test should check a few things. A blank description leaves the extra view GONE and a non-blank one leaves it VISIBLE. A disabled row shows the down message. With optype OPEN_ACCOUNT the row uses the normal/up backgrounds and not the other branch.